The InputStream-to-File factory does not fit Glide's data load provider contract, so Glide cannot use it to load a File from a stream. It is declared as a model loader factory, and its getters neither match Glide's cache-decoder, source-decoder, source-encoder and result-encoder roles nor return the types those roles need. I want it to work as a normal Glide provider. Cached files should decode back into Files, and the source stream should be written to the disk cache. No transformed result should be written. A File should still never decode from a raw stream by default.

Today StreamFileModelFactory implements ModelLoaderFactory<InputStream, File>, but what it exposes is a set of decoders and encoders, not a model loader. getSourceDecoder hands out a File-to-File decoder, which is really the cache decoder's role. getFileDecoder hands out the InputStream-to-File decoder, which is really the source decoder's role. The stream encoder is typed as a ResourceEncoder<InputStream>. getFileResource returns a Resource from ResourceUtils.get(). The inner ThrowingFileDecoder's decode returns DecodeResult<File>. None of these line up with what Glide calls, so the class cannot be registered as the provider for InputStream to File.

The fix is to implement Glide's DataLoadProvider<InputStream, File> and rename the getters to its four roles. getCacheDecoder returns a File-to-File decoder, and I use Glide's FileDecoder rather than the local FileCacheDecoder. getSourceDecoder returns the shared THROWING_DECODER. getSourceEncoder returns the StreamEncoder, now typed as a plain Encoder<InputStream> because it writes raw data, not a Resource. getEncoder returns NullResourceEncoder.get(), so a decoded File is never written back to the cache. That matches the intent that only the source stream gets cached. I considered keeping the ModelLoaderFactory shape and adding methods, but that interface has a different purpose, and the mismatched names are the core problem.

ThrowingFileDecoder keeps its behaviour: it still throws an Error with the same message pointing users to DiskCacheStrategy.SOURCE or a custom decoder. Only its return type becomes Resource<File>, which is what the ResourceDecoder contract expects. The class comment about the decoder always throwing stays accurate. The sibling StreamResourceFactory needs the same move to the provider roles, with GIF types in place of its current decoded-image types. EmptyTransformation has to move to Glide's Transformation working on Resource<T>. Other callers of the old getter names probably need a look too.

A test should pin down four things. The cache decoder hands back a resource wrapping the given File. The source decoder throws an Error with that message. The source encoder writes the stream's bytes. The result encoder writes nothing.